The example host class that drives the mod outside the game has become harder to read than the behaviour it shows. Some helpers take arguments that every caller passes with the same value. The camera-roll step is split over two small methods. A one-off formatting helper sits at the bottom of the file. The walking loop is written twice, once on foot and once flying. The import list is long. I want the example to read as one straight story from start to finish and to print the same kinds of figures. The shared test class should keep using the same helpers.

Right now `knot(server, x, z)` places each knot at height 64, but every caller passes z as 0, in both the example's `main` and the test class. `link` takes a glow-lights name, and every caller passes "glow_lights_red". It then looks that name up twice: once for `data.glowLights` and again for the `GlowLightsSyncS2CPacket`. `walk` ticks the client, moves the player to the `HangingBlockPlacement.anchor` point and hands off to `roll`. `roll` reflects into `GameRendererMixin.connectiblechains$chainWobble` and reads the Z Euler angle off the pose. `main` walks twelve steps, sets flying, then repeats the same loop for steps 13 to 16. Vertex ranges go through a small `range` helper.

None of this is wrong, but the example is supposed to be read. Parameters that never vary and indirection that is used once make the reader chase things for nothing. So I drop z and the glow-lights name from the signatures and fix them inside. The packet now reuses `data.glowLights` instead of looking up the id a second time, so the stored value and the sent value cannot drift apart. I could make these methods more general instead, but nothing exercises another colour or another z, and the test class can still set `clientLink().glowLights` directly when it wants prismatic or green.

I fold `roll` into `walk` and have `walk` take the two knots rather than their chain positions. It calls `getChainPos(1)` itself, and the call site gets much shorter. The two walking loops become one loop over steps 1 to 16. It sets `flying = step > 12` on every step and prints the "flying:" label when it reaches step 13. That differs slightly from before: steps 1–12 now set flying to false explicitly instead of leaving whatever the player had. That is a clearer statement of intent. The "quality 8" line is reworded to name `ConfigSyncPayload` and merged with the walking header, so the printed text changes. Anything that compares this output still needs a look.

The `range` helper goes away. I compute the u and v `DoubleSummaryStatistics` inline and print min..max with the same four-decimal format. One edge case: `range` printed "none" for an empty list, while the inline version would print the statistics' empty defaults. The sleeve is expected to be non-empty, and the test asserts `render(knot)` is not empty, so I'm relying on that rather than keeping a branch here.

For `BLOCKS`, I want it to use `CLIENT` instead of calling `Minecraft.getInstance()` again. Static fields initialise in textual order, so `CLIENT` has to be declared first, or the reference to it from `BLOCKS` would be an illegal forward reference and would not compile. I swap the two declarations. I also collapse the imports into wildcards for the packet, vertex, `java.util`, server-level, event-bus and client-event packages, and import `CallbackInfo` so the reflective lookup fits on one line.

The test class uses `knot` and `link`, so it has to move to the new signatures together with this file: `knot(server, 0)`, `knot(server, 20)` and `link(server, knot, holder)`. Its checks should still pin down the behaviour that matters. The red glow lights must emit particles whose colour matches `DyeColor.RED`. The sleeve vertices must stay inside the `block/roped_lights_red` sprite's UV bounds. The payload sets must still be registered once in each direction. Nothing in the mod's behaviour should change; only the host code gets shorter.